The group history loader turns each stored record back into a message by calling the XMPP decoder directly. History should go through the same message parsing the rest of the app uses, so that history items come out the same as live ones and one parser is kept.

Right now HistoryLoadCallback walks the GroupRecordItem entries of a page. It passes each item.getMsg() through MessageDecoder.decode from the xmpp package and hands the result to ImMessage.getImMessage with loader.activity. Each item sits in its own try, so one bad record is skipped and the rest of the page still loads, with messages put at the head of the list. I want history to use MessageParser.parseMessage from the parser package instead. Then stored records and incoming ones are interpreted in one place and cannot drift apart. I am not adding a second translation step here, because the point is to keep a single parser.

The swap only works if parseMessage returns the type getImMessage accepts. It also has to fail on bad input by throwing or by letting getImMessage return null, since the per-item try and the null check are what stop one bad record from breaking the page. That still needs a look, and so do the other callers of MessageDecoder. A test should feed a page holding one malformed record and check that the rest load in order.